The preference keys for the stored user id and the profile-updated flag are typed as raw string literals in many activities and fragments. A single typo would silently read or write the wrong preference. Every screen should refer to one shared definition of each key, so they cannot drift apart.

In HomeActivity, the profile button handler and isLoggedIn both call Utils.getStringFromPref with the literal "user_id". isLoggedIn then treats a null, empty or zero value as logged out, and calls Integer.parseInt on any other value. The same literal is repeated across the membership profile screen, the todo and activity editors, the follow-up list, and the question screens. The "is_updated" literal appears in the profile screen too. Nothing ties these copies together, so a misspelling in one place would read an unset preference, and isLoggedIn would report logged out without any error.

I'll put the keys as constants on the existing Constant utility class, which already holds CALENDAR_ID. Their values must stay exactly "user_id" and "is_updated" so that preferences saved on existing installs still resolve. I'm deliberately not touching the parseInt logic. The code that writes user_id on login probably needs a look so it uses the same constant. A test should confirm that a value stored under the constant is read back by isLoggedIn.